ZHorizontalListActionView hides its action listener, its currently bound data and its default value constant, so code outside the class cannot read them. Other parts of the project need to reach this state. Please make these members readable from outside the view.

Right now ZHorizontalListActionView keeps the listener constructor parameter, the boundData field and the DEFAULT_VALUE companion constant private. Only the class's own logic can see which ActionListener it was built with, which ZHorizontalListActionData was last bound, or the fallback value. The other files in this change probably need one or more of these, perhaps through extension functions or helpers that act on the view. The simplest fix is to drop the private modifier on all three. I'm not adding getters or wrapping them in new API because that would only duplicate what Kotlin's default public visibility already provides. icon is already public, so this follows the same pattern.

One thing to watch is that boundData stays a var, so external code can now assign it as well as read it. That can put it out of step with what the view actually shows. I need to check what the callers do with it. The listener remains a read-only val. defaultSpacing and titleView stay private. A test should confirm that after binding data, boundData returns that same instance, and that listener returns the one passed to the constructor.